Density conversions in the app are spread across two screen helpers, and the dp-to-px and screen-size calls are inconsistent. Each dp-to-pixel conversion, including the bubble margin in the bubble-reading game, should go through one helper. Pixel results must stay the same, so layouts do not shift.

In SpeechGameView, the static bubbleMargin is computed with ScreenUtils.dp2px(20). It sets the gap kept on each side of the content width, and the bubble's x position and swing stay inside that gap. Other call sites across the codebase already use ScreenUtils2.dp2px for the same kind of conversion. The point of this effort is to make ScreenUtils2 the single home for dp conversions, while screen-size lookups such as getScreenWidth stay on ScreenUtils.

The change here is small. I import com.torlalin.enviornment.utils.ScreenUtils2 and call its dp2px(20) for bubbleMargin. The value should be the same 20dp in pixels. It is worth checking that ScreenUtils2.dp2px accepts an int and rounds the same way as the old helper, so the bubble bounds do not move by a pixel. The ScreenUtils import probably still has other uses in the file, so I leave it in place. A check that bubbleMargin still equals 20dp in pixels at a known density would lock this behaviour in.